The Play services sign-in code is very hard to follow. The main menu helper, the game screen and the main menu activity all refer to the Google API client, its builder, its connection callbacks and its connection result through single-letter types and methods such as `k`, `l`, `a()`, `b()`, `c()` and `d()`. The same letter means different things in different places. It should use the API's own descriptive names (building, connecting, disconnecting, checking the connection, and the connected, suspended and failed callbacks). Sign-in behaviour must not change, and the existing tests must keep describing the same flows.

Today the helper keeps a client typed as `com.google.android.gms.common.api.k`. It builds it with `new ...api.l(activity)` and a chain of overloaded `.a(...)` calls, then ends the chain with `.b()`. On the client, `b()` connects, `c()` disconnects and `d()` reports whether it is connected. The connection paths all call `b()`: `connect()`, `onConnectionSuspended`, a successful sign-in result in the activity-result handling, and `signIn()`. `reconnectIfConnected()` and `signOut()` check `d()` and then call `c()`. `isSignedIn()` is `apiClient != null && apiClient.d()`. `onConnectionFailed` takes a `com.google.android.gms.common.a`.

The real problem is the meaning of these names. `b()` builds on the builder but connects on the client, so a reader cannot tell the two apart without tracing types. That makes the sign-in logic risky to touch. The fix is to call everything by its proper name. The client type becomes `GoogleApiClient` and the builder becomes `GoogleApiClient.Builder`. The builder chain uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. The client methods become `connect`, `disconnect` and `isConnected`, and the result type becomes `ConnectionResult`.

The builder's overloaded `.a(...)` needs care, because one name covers several roles. The two casts of the activity map to the connection-callbacks and connection-failed listener registrations. The API and scope entries alternate. `plus.d.c` and `games.c.c` go through `addApi`. `plus.d.d` and `games.c.b` go through `addScope`. I'll keep the same order and the same arguments, so the client is configured exactly as before. I considered adding comments or small wrapper methods on top of the one-letter calls. I'm not doing that, because it would leave the confusing names in place and add another layer to maintain.

These renames only hold if every caller and implementer moves at the same time. `MainmenuActivity` implements the two listener interfaces through three overloaded `a` methods taking an `int`, a `Bundle` and a result. They become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. Their `@Override` annotations should catch any mismatch at compile time. `GameActivity` has its own client field, builder chain (games API and scope only), `isSignedIn`, and `onStart`/`onStop` calls to connect and disconnect. Those need the same treatment. `getApiClient()` changes its return type, so every caller of it probably needs checking too.

Some opaque references remain and I'll leave them alone, since their meaning is not clear enough to rename with confidence. These are the `plus.d.*` and `games.c.*` members and the `games.c.c(apiClient)` call in `signOut`. The same goes for `com.google.b.a.a.a.a(...)`, which shows the sign-in error. They still deserve a look later. The auto-login key, the `resolvingSignIn`/`signInRequested` flags and the null guard in `isSignedIn` stay exactly as they are.

`SettingsRulesTest` drives the failure path by calling `activity.a(new com.google.android.gms.common.a())`. It has to call `onConnectionFailed(new ConnectionResult())` instead. The assertions should stay the same. The first failure shows the `sign_in_other_error` dialog, turns the `AUTOMATIC_LOGIN_PLAY_SERVICES` preference off and makes the login image visible. A second failure shows no new dialog. The sign-in activity result is then handled for cancel, OK and other codes. Keeping those expectations unchanged is what shows the renaming altered nothing in behaviour.